The bit-stream reader hands back bit fields in the opposite order to the one its constructor flag asks for. Passing true should give most-significant-bit-first fields, and the default should give least-significant-bit-first fields. Decoders that depend on this, such as LZW, need the right order to read codes correctly.

Today the boolean handed to the BitStreamInputStream constructor behaves as the inverse of what it claims to select. I am making true mean most-significant-bit-first and leaving the one-argument constructor least-significant-bit-first. This is probably a change in the stream's own bit-order logic or in how it reads the flag. I prefer that to renaming or documenting the inverted meaning, because callers should get the order they ask for. The catch is that LZW already passes reverseBitOrder straight through. Once the meaning is fixed it has to pass !reverseBitOrder, so its decoded output stays the same. Any other callers of the two-argument constructor still need a look for the same reason.

The test has to pin down the order within a byte and across byte boundaries, using fields of more than one width. With the bytes 0xAB and 0xCD, the MSB reader should give 0xA for the first 4 bits and then 0xBC for the next 8. The default reader should give 0xB, then 0xDA. That second value is the high nibble of the first byte placed below the low nibble of the second. Changing setBitFieldSize mid-stream also checks that leftover bits carry over correctly.